When a tile's detail panel is open in the control center and that tile's state changes from somewhere else, the toggle in the open detail keeps showing the old state. For example, Wi-Fi switched off by tapping its tile leaves the toggle on. The detail content describing the state, such as "Wi-Fi is on", is stale as well. The open detail should follow the tile's real state, so its toggle and content match what the tile shows, without the user closing and reopening the panel.

Today DetailPanelController gets only the detail panel view and a lazy SecondaryPanelRouter. In onCreate it wires a click that routes back to main, and that is all it does. The container sets its toggle when an adapter is bound and when the user taps the toggle itself. Nothing tells the open detail that the tile behind it changed state from elsewhere, so the toggle and the text it refreshes stay as they were.

QSController already reports detail events through QSController.DetailListener. I'll have the controller implement that listener and take a lazy QSController. It registers in onCreate and unregisters in onDestroy. Polling the adapter or re-binding the whole detail would be heavier and could reset the detail view. On onToggleStateChanged, the controller forwards the state only when a wrapper is shown, because with no detail open there is nothing to update. onScanStateChanged stays empty for now. The container needs a new setToggleState method that sets toggle.isChecked and calls updateDetailView, so the content re-renders too. The component wiring has to pass lazy(qsController) into the constructor. Keeping that lazy probably avoids a construction cycle, which still needs a look. The test should open the Wi-Fi detail, turn it on with the toggle, then click the tile itself and idle the host. It then checks that the toggle is unchecked and the content reads "Wi-Fi is off".